On the settings screen, the temperature unit keeps flipping back to Fahrenheit. After a user in a Fahrenheit country switches to Celsius, leaving the screen and coming back (for example after switching apps) re-runs the location-based unit detection and turns Fahrenheit on again. Detection should set the units once per visit to the screen and then leave the user's own choice alone.

Right now onResume calls new LocationDetector(this).detectLocation(this) on every resume. The answer comes back through onSuccess, and a body that contains "country_code" is parsed into a LocationNetwork. If the code is in CountryCodes.COUNTRY_CODES_A, settings.isTemperatureF is set to true. That match only ever switches Fahrenheit on. The existing comment says this keeps the user's earlier choice, but it doesn't: a user who picks Celsius and then resumes the activity has it overwritten on the next lookup. The cause is that detection runs again after a result has already been applied.

My fix is a boolean field, unitsDetected. onSuccess sets it as soon as a body containing country_code arrives, before parsing, so even a parse failure counts as an answer and stops further lookups. onResume only starts detection while the flag is false. Responses without country_code leave the flag false, so a failed or irrelevant lookup is retried on the next resume. The flag lives on the instance, so a recreated activity detects again. That is probably acceptable, since it matches the "per visit" scope of the request. I'll also drop the stale comment's claim that the user's choice is kept.

A test should pin down three things. A second onResume after a successful country_code response does not call the detector. A Celsius choice made after detection survives a resume. A response without country_code still allows a retry.